Feed items can carry media entries that have no URL at all, and the media model should admit that its url can be missing instead of pretending it is always present. The academic item's image, background and playable URL lookups must still give callers a plain non-null string.

The media entries in AcademicItemBean are read through loops that return or assign `auto.url` only after checking `!TextUtils.isEmpty(auto.url)`. This covers the image lookup, the video-over-image pick (where a video ends the loop and a later image overwrites an earlier background), and the playable lookup. I am probably making the url property on the media type nullable elsewhere. Once it is, these assignments and returns no longer type-check. The compiler won't smart-cast another class's mutable property, even right after the emptiness check.

I could make these getters return `String?`, but that would push null handling onto every caller for a case the guard already rules out. An elvis fallback to "" would hide a guard mistake instead of failing loudly. Since `TextUtils.isEmpty` rejects null, asserting non-null at each use is sound and keeps the signatures as they are. Other users of the media url across the project still need a look. Tests should check that a media entry with a null url is skipped, that a video wins over images, that the last image becomes the background, and that the first matching image or playable URL is returned.